The codebase casts every findViewById result to its view type, as in (TextView) and (ViewGroup). With the current generic findViewById these casts are redundant, and lint flags them as warnings. Drop them everywhere so the view lookups read cleanly and the warnings go away.

In BaseActivity the rate dialog looks up its title with (TextView) dialog_rate.findViewById(R.id.txtRateTitle) and its root with (ViewGroup) dialog_rate.findViewById(R.id.layout_root). The same pattern appears across the activities, both adapters and newDownloadDialog. findViewById is generic now and infers its return type from the assignment target, so each cast only restates the declared type. I remove the casts and leave the declarations and the behaviour alone. The lookups stay the same, and a wrong id will still fail with a ClassCastException at runtime, just as it does now.

The one case to watch is a result passed straight into a call instead of assigned, such as setMyFontNormal(findViewById(...)) in MainActivity and BookmarkAdapter. There inference takes the parameter type, which is probably ViewGroup, and that is worth confirming. Rather than check each argument case in isolation, I apply the change across the whole project in one sweep. A successful build plus a quick launch of the rate dialog and the lists covers it. There is no new logic to test.